The 15-day forecast expand/collapse arrow in the weather screen's binding picks its drawable from hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, which can show the wrong image or crash. The arrow should reference its drawables by name so it stays correct across builds.

Right now the binding sets day15ArrowRes to one of two raw integer literals depending on isFirstZero. The same condition also drives day15MoreVisibility, which is View.GONE in the first state. Those integers only match the intended arrows for one particular generated R table. Adding or removing any drawable, or building with another configuration, can shift the numbers. The arrow would then point at an unrelated resource or at nothing. I'll replace the literals with R.drawable references, the down arrow for the zero state and the up arrow otherwise. That needs an import of com.taldavex.airline.R, since only BR is imported today. I'm using symbolic references rather than looking names up at runtime with getIdentifier, because compile-time references fail loudly if a name is wrong.

I still need to confirm that drawables named ic_weather_arrow_down and ic_weather_arrow_up exist in the project's resources, adding them if they don't. I also need to check which of the two literals really meant down and which meant up, so the arrow's meaning doesn't flip. Other hardcoded IDs in this binding probably deserve the same treatment. A test should check that state 0 yields the down drawable with the text hidden, and any other state yields the up drawable with the text visible.